The ticket request code checks the Firebase token task with an opaque call, `u()`. Nobody reading it can tell that it means "the task succeeded", and even the comment has to cite `u()` by name. The success check should read clearly, consistent with the other Firebase task handling in the project.

In `RendaLiaTicketTask`, the code takes a `Task<GetTokenResult>` from `authTaskQueue` and goes on to request the ticket when `userTokenTask.u()` is true or the exception is not a `FirebaseNetworkException`. Otherwise it falls through to "error_conexion". `u()` is the success check on `Task`, so I am replacing it with `isSuccessful()`. Nothing else in the condition changes: the same branch runs for the same outcomes. The comment above still says "u()", so it should be updated to read `isSuccessful()` as well.

The uploader, file storage and issue networking code are moving to the same Task method names, so this keeps the project consistent. I am leaving `userTokenTask.getResult().c()` alone. `c()` belongs to `GetTokenResult`, and it is unclear which accessor it maps to, so it needs its own look. A test should show that a successful token task still reaches `requestRendaLiaTicket`, and that a network failure still produces "error_conexion".